On a help centre article screen, the article's title should sit above its text, and the related articles' label should appear only once, above the related article. The contact-help block at the bottom is probably adding a second copy of that label. The screen should read cleanly without the duplicate.

Today the binding for the article details screen types `helpChat` as `HelpCenterArticleDetailsHeaderItemView`, the same header-style item view the article list probably uses for its title and related label. Reusing that view for the help-chat block probably drags in its own header text, which would explain the related label turning up a second time. I want `helpChat` to be a plain `LinearLayout` holding only the chat prompt, so the header role belongs to the list alone. I prefer this to keeping the custom view and hiding its label, because hiding leaves a view that means "header" standing in for something that is not one.

The binding class has to change with the layout: the `helpChat` field, the constructor parameter and its import move from the custom view to `LinearLayout`. The matching implementation must cast `bindings[2]` to `LinearLayout`, or it fails at runtime. Any activity code that calls custom-view methods on `helpChat` still needs a look. The test should open an article and check two things: that "How to add an appointment" shows as its title, and that the `help_center_related` string appears exactly once.